Several fragments, including the one listing a single category's podcast episodes, are written against a base class with an unclear one-letter name and override methods with equally unclear names. Nobody can tell which lifecycle callback each method is, or whether it even matches the support library we compile against. This makes the code hard to maintain and review. I want these fragments to extend the support library's `Fragment` and use its standard public lifecycle and accessor names. Behaviour must not change: the same arguments are read, the same views are inflated, and the same toolbar changes happen on resume and pause.

Today `PodcastListFragment2` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `e()`, `y()` and `z()`. `newInstance` passes its bundle through `fragment.g(args)`. `onCreate`-style code reads it back via `j()`, and the resume and pause code reaches the hosting activity through `n()`. From the bodies I can tell what each one does. The inflater method builds `fragment_podcast_list`. The Context overload captures a `PlaybackControls` listener, and `e()` clears it. The Bundle overload pulls `param1` and `param2` out of the arguments. `y()` shows the back button and sets the title to `video_podcast`, and `z()` hides the button again.

The problem is purely the naming. Overloads all called `a` hide which callback is which. Each `@Override` is checked only against `android.support.v4.app.g`, which is an unclear name, and I should confirm what it maps to in the library we compile against. I'll map each method to its support-library meaning: `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onResume` and `onPause`. The accessors become `setArguments`, `getArguments` and `getActivity`, and the base class becomes `android.support.v4.app.Fragment`. I could introduce a shared base class or wrapper to hide the names, but that adds a layer without adding meaning. Using the standard API directly keeps each fragment self-explanatory and lets `@Override` check against the real methods.

Behaviour needs care at the edges. The null check on the arguments stays, and `getInt("param2")` still yields 0 when the key is missing, so the existing comment remains true. `getActivity()` can be null when a fragment is detached. In `onResume` and `onPause` the fragment is attached, so the existing `findViewById` calls on the activity behave as before. I'm not adding null guards that would change semantics. The `super` calls must move to the renamed methods too, otherwise the framework's lifecycle bookkeeping would break.

This isn't confined to one file. `PlanningDetailsFragment` uses `l()` for the context and `a(int)` for strings; these become `getContext()` and `getString`. `PlanningListFragment` calls `this.a(R.string.connection_error_msg)` in its Volley error handler. `PodcastCategoryFragment` gets a child fragment manager via `q()` and then calls `b()` and a chained transaction `a().b(...).a(...).c()`. These should become `getChildFragmentManager()`, `popBackStack()` and `beginTransaction().replace(...).addToBackStack(...).commit()`. Its doc comment mentioning "after e() cleared it" should name `onDetach` instead. Any other fragments or callers still using the one-letter names probably need the same treatment, and I'll search for them.

A test should pin down several things. Arguments set by `newInstance` must surface in `categoryList` and `categoryIndex` after creation. Missing arguments must leave the fields untouched. Resuming the fragment must make `back_imagebutton` visible and set `main_textview_title` to the video podcast string, and pausing it must hide the button. Attaching must store the listener when the context implements `PlaybackControls`, and detaching must null it. For the category screen, the single-category path should still pop the back stack and replace the anchor with the list fragment.